On the stay-village search screen, searching for a name that matches nobody should clear the villager grid. Otherwise the earlier list stays on screen and people who don't match can still be tapped, which misleads the user. This behaviour needs a test that guards it.

When StayVillageSearchActivity opens for a user of the area, it probably fills the gv_villager_list grid with everyone there, including "张明". Typing into et_user_name and tapping rl_search starts a search. I suspect that an empty result leaves the old adapter contents in place, perhaps because the code only replaces the data when the result is not empty. Whatever the cause, what the user sees is stale entries that can be tapped. Only the test file changes here, so I'm writing a test that pins this behaviour down.

The test acts as "v2" and waits for the adapter to exist and for "张明" to show. It then searches for "无此人" and waits until the adapter count is zero. The count alone is not enough, because the adapter could report zero while the views are still drawn. So I call ScreenDriver.idle() to let the layout settle, then assert that "张明" is no longer shown on screen.